The cold start ready (CSR) graph wires up six transitions: NativeDecoded to Downloaded, NativeDecoded to NotLoaded, Available to AvailableCsr, and AvailableCsr to Available, to ColdStartReady and to Downloaded. It refers to them by `$`-joined names that have no readable source definition we can maintain, so the graph is hard to build against and the eviction and load behaviour of those steps can't be reviewed or tested. The graph should use proper source-level transition classes with their buffer and cache handling spelled out. The states and arguments it wires should stay as they are.

SicsInternalCsrGraph adds its CSR-only transitions by constructing names like `SicsCsrTransitions$NativeDecodedToDownloaded` and `SicsCsrTransitions$AvailableCsrToCsr`. The `$` form looks like a nested class written out under a flat name. It is unclear where those names are meant to resolve, and there is no source I can read to check what each step does to the decoded buffer, the mmf cache or the available cache. Every other transition in this graph is an ordinary class reference, so these six are the odd ones out.

I'll define one holder class, SicsCsrTransitions, with a public static nested class for each transition. Then the graph refers to them with normal dot syntax: NativeDecodedToDownloaded, NativeDecodedToNotLoaded, AvailableToAvailableCsr, AvailableCsrToAvailable, AvailableCsrToCsr and AvailableCsrToDownloaded. Keeping them nested, not as six top-level files, lets them share private helpers. One is an `evict` that removes a buffer from a cache and deallocates it. The other is a `downloaded` lookup that builds a FileIdentifier for the downloaded file. Nesting also matches the naming the graph already used. Top-level classes with a literal `$` in the name would be legal Java but confusing, so I won't do that.

The graph's constructor arguments must stay exactly the same. NativeDecodedToDownloaded takes source, destination, direction, executor and config. NativeDecodedToNotLoaded takes the same minus config. Both are passed a null executor here. The Available and AvailableCsr variants take the mmf allocator or config where needed, the mmf cache and the available image buffer cache, in the order the graph passes them. Their constructors need checking against each call.

Several edge cases matter. A null decoded buffer in tracker data should be skipped, not dereferenced. An image missing from a cache during eviction should log a warning and return, not throw. The downloaded lookup should return null for a local identifier, and also when SicsDownloadManager gives no file or a file that no longer exists. Tests should check that:
- NativeDecodedToDownloaded deallocates the buffer and returns a non-null FileIdentifier for a remote image whose download exists.
- It returns null for a local image and for a remote image whose download file is gone.
- NativeDecodedToNotLoaded always returns null.
- Evicting an image absent from the cache is a no-op.
- Building the graph registers all six transitions between the same states as before.